The poll composer tests cover only one happy path: a public poll in "General" with two options and a deadline. Nothing checks the restricted flow. That flow turns on the Restricted switch, picks participants through the group's member picker, shows the chosen colleague on the screen, and sends the poll with those participants and "selected" privacy. Nothing checks the refusals either: fewer than two filled options, or no expiry time, should show their message and send nothing. Add tests for both, so that regressions in these paths are caught.

Today `j27_createPoll` does everything inline. It opens `CreatePollV2Activity` through `Companion.createIntent` with group id -1 and "General", then fills the question and the first two option rows of `optionsLayout`. It clicks `participantsLayout` to open the date picker, chooses tomorrow, and accepts the time picker. Then it presses the toolbar's `action_textview` and checks that one more post went out, containing "poll", the question, both options, "public_post" and "expiration". The restricted switch, the participant picker and the validation dialogs are never exercised.

I want two more tests, and each needs the same open-and-fill setup plus the expiry and done steps. So I'll pull three private static helpers out of the existing test instead of copying it. `openPoll` takes the group id and name, the question and two option strings. `expireTomorrow` takes the binding. `done` takes the activity and presses the Done action, then calls `Jobs.settle()`. `j27_createPoll` becomes those three calls plus its original assertions, which stay unchanged. A shared base activity or a JUnit rule would be heavier than the case calls for.

For the restricted test I open the poll in group 1, "Makers Club", and click `notifySwitch`. After settling frames, `restrictionLayout` should be visible. Clicking it should start the member picker for a result. I take that intent from the shadow activity and open `SelectGroupMemberForSurveyActivity` with it. Rows live in the `android.R.id.list` ListView, so I render each adapter view, find the one whose texts include "Tariq Bell", and perform an item click on it. Next I press the picker's toolbar `action_textview` and feed the picker's result code and intent back into the poll with `receiveResult`. Then I check that `allOptionText` now mentions Tariq Bell, set the expiry and press Done. The posted body should contain `"participation":[2]`, `"privacy":"selected"` and `"group_id":1`. The id 2 for that colleague is probably what the test backend seeds for that member. I still need to confirm that, along with the member being in group 1's list at all. If the name match fails silently, the `allOptionText` check will catch it before Done is pressed.

For the refusal test, the first case leaves the second option empty but sets an expiry. Done should show a dialog whose texts include "Please fill minimum 2 options". I dismiss that dialog and, for the second case, open a fresh poll with both options filled and no expiry set. Done should then show "Please select poll expiry time". At the end the post count must equal the count before, so neither attempt sent anything. Ordering matters here. Since I never call `expireTomorrow` on the second poll, the latest dialog after Done should be the validation message and not a leftover picker. The earlier dialog is dismissed, so `getLatestDialog` should point at the new one.

This needs imports for `android.widget.ListView` and for `SelectGroupMemberForSurveyActivity` from `co.norrilin.android.ui.group`. `Intent`, `View` and `ShadowDialog` are probably already imported, and I'll confirm that. No production code changes. If any of these tests fails, that points to a real gap in the composer, not in the test.

Taken together, the tests should pin down four things. The switch reveals the participants row. The picker's selection comes back and is shown on the poll screen. The request carries the participants, the "selected" privacy and the group id. Each validation message appears and blocks the send.